The agent term-transfer screens call helper and request-manager methods under names that no longer line up with the shared utilities and the agent API. These are the span-detail guard and lookup and the span-confirm call. Other view models are moving to the same shared names, so this view model has to follow or it will stop compiling against them. Loading the detail and confirming a span transfer should behave exactly as they do now.

In AgentTermTransferViewModel, the span-detail query guards on param.applyNo with StringUtils.isNotEmpty, using the overload that also takes a user-facing message ("当前划拨工单异常请重新尝试查看"). If the value is empty it returns the LiveData without loading. Otherwise it calls queryAgentTermSpanDetail on the AgentRequestManager client. The confirm path calls confirmAgentTermSpanTransfer. Elsewhere, the message-taking empty check is being unified under StringUtils.validateField. TermOrderViewModel is moving its checkNotEmpty guards to it, and MerchantViewModel is moving its field-type checks to validateInput. The agent API methods are being renamed to queryAgentTermTransferSpanDetail and confirmAgentTermTransferSpan. So I switch this file to those names rather than keep local wrappers or aliases, which would leave two spellings of the same operation in circulation.

The call shape does not change: message first, then value, then an early return of the empty LiveData. Loading, request construction and callbacks stay untouched. I still need to confirm that validateField has the same message-and-value semantics as the old isNotEmpty, with a toast and false on empty. I also need to check that the renamed API methods keep the same request and response generic types. A test should pin down two things: an empty applyNo returns without loading or a network call, and a valid one reaches the renamed detail endpoint, with the confirm call reaching its renamed endpoint too.